In ActivityNewHomeCS and several other list screens, the RecyclerView adapter field is called `rechargeAdapter`, yet these screens have nothing to do with recharging. They show move-master lists, packages, goods and VIP options. The misleading name makes the code harder to read and search. Each field should get a name that says it backs the screen's list. Behaviour should not change.

In ActivityNewHomeCS the adapter field is declared as `private Adapter rechargeAdapter`. `initRecyclerView` creates it and passes it to `recyclerView.setAdapter`. The data callback calls `notifyDataSetChanged` on it when it is non-null and otherwise falls back to `initRecyclerView`. The name was probably copied from a recharge screen and never changed. The same copy appears in ActivityPackage, DDQFragment, FragmentBannerGoods2, ActivityMallSubmitOrderNew, ActivityBuyVip, ActivityPPYXGoodsList and FragmentInviteNewPeople2. I'll rename it to `listAdapter` in all of them so the shared pattern reads the same everywhere.

This is a pure rename. The null-check-then-init flow stays as it is, and so do the refresh handling and the adapter class. The comment in ActivityNewHomeCS that names the field also needs updating, or it will point at a name that no longer exists. Each field is private, so nothing outside its own class uses it. Still, I need to search every file that has the field for leftover references, including files I haven't opened yet, or the build breaks. No new test is needed. A compile plus a quick check that the lists still load and refresh is enough.